Menu entries that send a batch together with a packet break after the first use. The packet is appended to the entry's own stored argument list and never taken out again. Each later activation then sends stale packets along with the new one. Every activation should send exactly the entry's configured arguments plus the current packet.

In the three branches that handle a menu command and call display.sendBatch(obuid, act, v2), the code appends packet to v2 when hasPacket is true. The existing comment admits that v2 is the menu entry's own arguments vector, not a copy, and that the packet stays there after sending. So the vector grows with every activation, and older packets get resent. The simplest fix is to take the packet back out right after sendBatch returns. Copying the vector before appending would also work, but it means an allocation on each press and a change to the surrounding flow.

When hasPacket is false, packet is probably null. removeElement then looks for null and removes the first null entry it finds, if any. It would be cleaner to guard the call with hasPacket, so I need to confirm that the arguments never contain nulls. If sendBatch keeps a reference to v2 and reads it later, removing the packet could change what gets sent, so I still need to check that. A test should activate the same entry twice and assert that the argument list has the same size before and after each activation.